The settings screen does not reliably reflect the lockscreen preference. It is meant to show the stored on/off state, and to be enabled only when remote config allows lockscreen. Right now the toggle calls unclear single-letter methods whose intent nobody can verify, and that needs fixing so the toggle behaves predictably.

Right now the presenter reads `spInteractor.isLockscreen()` and `remoteConfigManager.isLockscreenEnabled()`. It finds the preference by `preference_lockscreen_key` and passes the values to `g(...)` on the `TwoStatePreference` and `f(...)` on the plain preference. What those one-letter methods do is unclear. The intent, as the surrounding comment and variable names suggest, is that the switch is checked from the stored value and enabled from remote config. So I am replacing them with the public `setChecked` and `setEnabled` calls that say exactly that.

I am keeping the cast to `TwoStatePreference` and the double lookup by key. Those lines are fine and outside this fix. Other presenters are being moved to readable API names in the same pass. A test should check two things independently: the switch's checked state equals the stored flag, and its enabled state equals the remote flag. That covers the case where the user has lockscreen on but remote config disables it.